The Robolectric feature tests each repeat the same setup and teardown: start a StandInServer on port 0, point Community.BASE_URL_PROPERTY at it, fetch the Community application, and stop the server after each test. That boilerplate is copied into VerifiedActivityTest and many sibling tests. It should live in one shared place, so each test keeps only its own setup and server wiring cannot drift between tests.

Today VerifiedActivityTest's @Before starts a StandInServer on port 0 and sets Community.BASE_URL_PROPERTY to its baseUrl. It casts RuntimeEnvironment.getApplication() to Community, then signs in and stores a token and a UserBean with the test's mobile. An @After stops the server. UserEventUploaderTest, VideoActivityTest, VideoPreviewActivityTest, PayBillsTest and PushIntentServiceTest carry the same server/app lines nearly word for word. I'll pull them into a common base class, CommunityTestBase in the feature package, which exposes `server` and `app` and handles start and stop. Each test then extends it and keeps only its specific setup: here, the sign-in and user info.

The risk is ordering. JUnit runs a superclass @Before before the subclass's, so the base must start the server, set the property and assign `app` first. Only then can the subclass call signIn(server, MOBILE) and app.getUserState(). Its @After must still stop the server. The subclass must not declare a method named setUp that overrides the base's, or the base setup would never run. I should check the base uses a distinct method name. Once done, the Community, StandInServer and After imports in this file go away. The existing tests are the check: they should pass unchanged.